The supplier grid in the goods-class view breaks because the adapter code meant to reach the hosting screen's `context` may not be getting it. Inside the nested adapter, `context` can resolve to something other than the outer view's context, so the code either fails to build or calls `getActivity()` on the wrong object. Supplier logos, the "more" tile and supplier-zone navigation should all use the hosting view's own context.

`SupplierAdapter` is an inner class of `GoodsClassSupplierView` and extends `U1CityAdapter`. The adapter code writes `context.getActivity()` in five places: the `super(...)` constructor argument, the logo URL passed to `PictureSpaceCenter.getHandledUrl`, the `Intent` for `AllSupplierActivity` when `position == 15`, and `UIHelper.startSupplierZone` together with `SysHelper.getCurrentStoreId`. The intent is the outer view's `context`, which has `getActivity()`, so it is probably a fragment. `U1CityAdapter` exposes `getContext()`, and it probably also has its own `context` member. If it does, Java resolves the bare name to the inherited member ahead of the enclosing instance's field. A plain `Context` has no `getActivity()`, and inside the `super(...)` argument an inherited field cannot be referenced at all.

The fix is to qualify each of those reads as `GoodsClassSupplierView.this.context`. That is explicit and works inside the constructor call. I prefer it to renaming the outer field, which would ripple through the rest of the class, and to copying the fragment into an adapter field, which cannot be done before `super` runs anyway. The `context.startActivity(intent)` call in the position-15 branch I leave as it is. It probably compiles against whichever `context` it resolves to, since both likely offer `startActivity`, but I should confirm it launches from the intended host. A test should check that tapping the 16th tile starts `AllSupplierActivity`, and that any other tile opens the supplier zone with the right supplier id and store id.